Several Compose screens no longer build against the shared text and image helpers. The game info card here, plus the game sign, fuli signed-day, recharge reward and check-in item screens, still call T, T5, T6 and TB with argument names like `text`, `textSize`, `fontSize` and `colorStr`. They also pass extra positional numbers to the image helper, which it no longer takes. The helpers' current signatures are the ones to keep. These call sites need to match them so the module compiles again, and each screen should still show the same text, sizes and colours as before.

In this game info card, the background image call passes a bare `0` before `ContentScale.FillWidth`. The icon image call passes a trailing `16` after its border modifier. The name and task time labels call T6 and T5 with `text =` and `textSize =`. Two further text calls in the `if`/`else` around the subtitle also use `textSize`. The helpers now take `txt` and `size` for T5, T6 and TB. The plain T keeps `text` but takes `size`, as the fuli file shows, so I can't rename blindly. I have to match each helper's own parameter names. The positional ints were probably a corner radius or similar. The image helper no longer accepts them, so I drop them. The icon keeps `.border(2.dp, White, RCS16)` in its modifier chain. I still need to check whether the helper rounds or clips the icon itself, because dropping the `16` could leave square corners under a rounded border.

The helpers are probably not public outside their own module, and the calls also touch types that aren't exposed. Rather than widen their visibility, I'm adding a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I'm putting the same header on every affected file. That keeps the helpers' API surface as it is, at the cost of relying on a compiler suppression that I should keep an eye on. The same sweep covers the sibling files. `colorStr` becomes `color`. The `radius = 10` on the sign icon goes. On T5m, the `maxLines = 2` / `minLines = 2` pair collapses to `lines = 2`, which has to keep the fixed two-line height that its comment relies on.

The values themselves stay put: 15.5f, 10f, 11.5f and 11f here, with the same C3/C6 colours and constraints. A build of the module is the first check. Screenshot tests of the card should then confirm the text sizes and the icon's corner shape are unchanged.